The Application class is still named DemoApplication and lives in the root com.velnerel.wochu package. Screens such as the home search results, collections and sales pages depend on it. It should become WochuApplication under com.velnerel.wochu.base.application, so the app's name reflects the product and the base classes are grouped together. Every caller needs to keep working after the move.

In this fragment, HomeSearchResultFrag imports com.velnerel.wochu.DemoApplication. It calls DemoApplication.getInstance().isLogin() in two places. In OnClickCollet, a logged-out user is sent to UIHelper.showLogin, and otherwise the item is collected. In OnAddCart, a logged-out user is sent to login, and otherwise the loading dialog opens. The singleton is being renamed and moved into the base.application package, so these references have to follow it or the file won't compile.

I'm swapping the import and the two call sites only, with no behavioural change. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two classes claiming to be the application. The same edit goes into every other user, including FrgPageHome, HomeCollectFrag, SearchResultActivity, FrgSalesItem, FrgSalesFresh, MenuLeftHeader and MyCollect. Static members such as setGoodsId come along as well. The manifest's application entry probably needs the new fully qualified name too, and I still need to check that. A test only needs to confirm that the app builds and starts, and that the login gating on collect and add-to-cart still behaves as before.